Every Robolectric test that needs the bundled festival data repeats the same seven-line setup. That setup initialises the providers, recreates the active database and loads the pkgs/100 package. The copies can drift apart, and changing the fixture means editing every test. The setup should live in one shared place that all these tests use.

Today TagsTest, like TicketsTest, PartnersTest, LineupTabActivityTest, NowAndNextTest, EventScreensTest and EventTypeFilterTest, inlines the same setup. It calls PreferenceProvider.init, DatabaseProvider.init and AppContext.init, then ModelCore.initialize with a new ModelRegistry. It fetches the active Database, recreates it and calls loadCoreData on "pkgs/100/package.json". The order matters, since the providers have to be ready before the database and model core are used, so one copy written in that order is better than seven.

I'll move this into a small static helper in com.bridania.master that takes the Context and returns the Database. Tests like NowAndNextTest and EventTypeFilterTest still need the database for direct queries and updates. A JUnit rule or base class would also work, but some tests set up inside the test method rather than in @Before, so a plain call fits every case. ModelCore.clearAllCaches stays in the callers that already call it, because not every test does. Each test file then drops the imports it no longer uses. The existing tests passing unchanged is the check on the refactor.